The JPEG decompressor and several other exporters and decompressors contain casts that convert values to the type they already have, or to one they would widen to anyway. This clutters the code and produces redundant-cast warnings. The casts should go, with decoding and export output unchanged.

In the MCU decode loops of JpegFISTdecompressor, the component index for each block comes from MCU_membership[MCU_block_index] with an explicit (int) cast. It is then used for entropy.decodeDC and lastDC. The element type is probably already int. If it is a narrower integral type, the implicit widening gives the same value as the cast. Either way the cast has no effect, so dropping it cannot change which component a block maps to. If the type were wider than int, the assignment would stop compiling, so the compiler confirms the change is safe. I also keep the line break between the array name and the subscript, so the edit stays small.

The same cleanup belongs in the other places that cast a value to its existing type. These include the char map put, the byte buffer writes in the LZW decompressor, the literal double returns, and the int literals and double arithmetic in the PNG and IOCA exporters. In the PNG and IOCA cases I keep the outer (int) cast on the rounded result, because that one actually truncates. No new tests are needed, but the existing decode and export tests should still produce byte-identical output.